The continuation for the registrar's suspending setString extends an unclear base class, ms, and overrides an unclearly named method, n. Readers can't tell that this is an ordinary coroutine continuation. It should read as the standard Kotlin continuation with its normal resume entry point.

Today SetStringContinuation extends ms and overrides n(Object). On resume, n stores the value in result, ORs Integer.MIN_VALUE into label, and calls registrar.setString(null, null, null, this). That is the standard shape of a compiled suspend-function continuation. So ms is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and n is probably its invokeSuspend. The sibling SetEncodedStringListContinuation is being moved to ContinuationImpl in the same way, so the continuations in the registrar should end up matching.

I will extend ContinuationImpl, import it, and rename n to invokeSuspend. The body stays the same: it still sets the top bit of label and re-enters setString with null arguments. The header comment needs to say invokeSuspend instead of n. Before the rename, I still need to confirm that ms really declares invokeSuspend with the same signature and that nothing else calls n directly. The constructor should also still pass the completion through to the new superclass. A test should suspend setString and check that resumption reaches the registrar, with label's high bit set and result holding the resumed value.